The daily list screen crashes when the user leaves it while the banner request is still pending. Loading the list can trigger the banner request. If the reply arrives after the fragment is no longer attached to its activity, the banner code still uses the activity for the network check, for building the indicator dots and for error toasts, and it fails. The app should stop crashing here. A late banner reply should be handled quietly once the screen is gone. Nothing should change while the screen is visible.

In this fragment, `sendGetLoHoBannerService` starts by calling `DeviceUtil.isNetworkAvailable(getActivity())`. The comment I am adding notes that the list reply that asks for the banner may come after the screen was left. At that point `getActivity()` returns null, and the network check probably dereferences it. The banner response callback has the same problem. When the JSON is null or the status is not "0", it calls `Toast.makeText(getActivity(), ...)` with a context that may be null. The code that builds the indicator icons also passes `getActivity()` to the `ImageView` constructor, and that path can probably run late too.

I use a different fix for each case. The network check does not need an activity, so I pass `MyApplication.mContext`. That needs a new import, and I still need to confirm that the field is set early in the application's startup. For the indicator dots I use `youthHotSquareBannerIndex.getContext()`. The container view still exists even when the fragment is detached, and using its context keeps its theme. For the two toasts I wrap the calls in `getActivity() != null` checks. A failure message is pointless once the user has left, so skipping it is better than showing it with the application context. I could bail out early with `isAdded()` in the callback, but that would change more code than needed. The offline branch still calls `ToastWrapper.showText` and `mPullRefreshListView.onRefreshComplete()`. I leave them alone, and I should check that they are fine when detached.

A test should start the banner request, detach the fragment, and then deliver an empty reply and a reply with a non-"0" status. Neither should crash, and no toast should appear. With the fragment attached, the toasts and the indicator dots should behave as they do now. The offline case should still show the no-network message and finish the refresh.